In the Me screens for service providers and employers, tapping the VIP/certification entry as an already-approved member (personal or enterprise) opens the old approved-channel screen. Approved members should instead land on the current certification channel screen in the "me" area. It should still be told whether the member is personal or enterprise, so both fragments lead to the same, maintained page.

Right now the click handler in MeServiceFragment branches on vip_type. Type 1 (in review) opens WaitChanActivity. Type 2 (personal) and type 3 (enterprise) both open ApprovedChanActivity from the service package, with an "isPerson" boolean extra set to true or false. The problem is only the destination for the two approved cases. The screen those members should see is AuthenChannelActivity in the me package, so I swap the target class and its import there. I leave the other branches and the AuthenChannel and WaitChanActivity imports alone.

I keep the "isPerson" extra under the same key and values. That way the receiving screen still gets the personal versus enterprise flag. It is worth checking that AuthenChannelActivity actually reads "isPerson" and is declared in the manifest. MeEmployerFragment has the same branch, so it needs the identical swap, or the two roles would diverge. A test should check that vip_type 2 and 3 launch AuthenChannelActivity with isPerson true and false respectively, and that type 1 still opens WaitChanActivity.